In the merge view and its presenter, parameter and local variable names no longer match what they hold. The reference and old spec setters take arguments called inputSpec and outputSpec, setWorking takes a bare b, and a local is misspelled mergerRulesPath. The names should describe their contents so that readers are not misled.

Right now MergeView.setRefSpec takes a parameter named inputSpec and setOldSpec takes one named outputSpec, and IMergeView declares them the same way. They look like they were copied from the input/output spec setters, since setOutputSpec sits next to them. In MergePresenter, browseForRefSpec and browseForOldSpec both keep the chosen path in a local called outputPath, which is wrong for both. browseForMergeRules uses mergerRulesPath. setWorking takes a single-letter b. None of this changes behaviour, but anyone reading the code is pointed toward the wrong spec.

I am renaming only, across the interface, the Swing view and the presenter: refSpec/oldSpec, refSpecPath/oldSpecPath, mergeRulesPath, working. Java parameter names are not part of the method signature, so implementers and callers compile as before. Still, I am changing the interface and the implementation together so they stay consistent. I am not renaming the event classes or methods, because that would widen the scope. There is no new behaviour to test, so the existing tests only need to keep passing.